In the notification center's view binding, the field names are wrong. The root LinearLayout is stored under notificationCenterTvTipOpenNotification, and the tip TextView with that id is shoved into a field with a "6" suffix. The binding also has no way to hand back its root view. Callers reading the tip text get a layout instead, and pages can't set the binding's root as their content. The root should be exposed under a clear name, the tip TextView under its proper id name, and the root made available to callers.

Right now EmailViewBinding stores its LinearLayout root in a field called notificationCenterTvTipOpenNotification. The real tip TextView sits in notificationCenterTvTipOpenNotification6. The constructor parameters carry the same swapped names, so the binding reads as if the tip were a layout, and the numbered name is unclear. There's also no getRoot, even though the other bindings I'm reworking either have one or are getting one. FragmentVrCategoryStoreListBinding is an example of the second case.

I'll follow the same fix used elsewhere. The LinearLayout becomes a final, non-null field named rootView. The TextView takes back the plain id name, notificationCenterTvTipOpenNotification. I'll add a getRoot that returns rootView typed as View. I'm renaming rather than adding a separate root field because the LinearLayout already passed in first is the root, and a second reference would just duplicate it. The parameter order stays the same, so construction sites keep passing arguments in the same positions.

Any code that still reads notificationCenterTvTipOpenNotification expecting a LinearLayout will break or change meaning, because it now gets the TextView. Anything using the "6" field will stop compiling. All of those callers need to be checked and updated. A test should build the binding with distinct views and check three things: rootView and getRoot return the layout, the tip field holds the TextView, and the other fields are unchanged.